The WebManager$13 listener classes reach their outer objects through fields named this$1, this$0, val$plugin and val$callback. Callers have to chain names like this.this$1.val$plugin, which is hard to read and maintain. The fields should get plain, descriptive names that say what each one holds.

In WebManager$13$9, the dialog listener keeps a reference to its enclosing WebManager$13 in a field called this$1. Its result handler reports through this.this$1.val$plugin.errorWithMSG with this.this$1.val$callback, passing "success", "userCancel" or "openMapFail" depending on the result code. The dollar-prefixed names say nothing about what the fields hold. I am renaming the fields in WebManager$13 itself: args, callback, plugin, and manager for the WebManager reference. Each nested listener's back-reference becomes parent. The same scheme has to reach WebManager$13$5, $7$2, $10 and the WebManager$19 listener, so that chained access such as parent.parent.plugin reads naturally.

This is a naming change only. The switch cases, the message strings and the null third argument stay exactly as they are. The risk is a missed reference in some other listener, and that would show up as a compile error. The other WebManager$13 inner classes still need a look. A test should confirm that each result code maps to the same message and callback as before.